The playback error handler's reactive code is very hard to follow. It refers to RxJava types and operators through short, unclear names such as `i_2`, `d_2`, `j.c.b`, `j.c.k0.a`, and single-letter methods like `S1`, `t0`, `N1` and `y1`. Nobody can tell at a glance what the seek-timeout watchdog, the fade-in and fade-out ramps, or the duration control actually do. I want this class written against the standard RxJava 2 and RxAndroid names, with playback behaviour left exactly as it is, so it can be reviewed and maintained. The presenters and fragments that use the same style need the same treatment.

Right now the handler builds every timed part of playback out of reactive chains, but the chains use names that say nothing. The composite holding the per-playback subscriptions is `j.c.k0.a`, with `b` to add and `d` to empty it. Timers come from `i_2.S1` and `i_2.O0`, filters are `t0`, and `N1` appears both in the fade ramps and in `PlaybackDurationControl`. `PlaybackDurationControl` extends `j.c.b` and overrides `L(d_2)`. Only the comments explain intent, and it is hard to check the comments against the code.

The call shapes make the mapping clear. The `S1` call with a count, unit and scheduler is `Flowable.timer`. The four-argument `O0` is `Flowable.interval`. `t0` is `filter`, `m0` is `doOnNext`, and `x0` is `flatMap`. `K0` is `fromCallable`, and `P0` is `just`. The three-argument `i_2.z` with a combiner is `combineLatest`. The predicate that ends a stream after a matching item, `N1`, is `takeUntil`, and `S0` is `lastOrError`. On the Single side, `B`, `N` and `J` are `doOnSuccess`, `map` and `flatMapPublisher`. `N0` is `ignoreElements`. On the Completable side, `w` is `doOnError` and `H` is `onErrorResumeNext`. `F()` is `never()` and `k()` is `complete()`. `E` over two completables is `mergeArray` and `K` is `subscribe`. `v` and `A` are `doOnDispose` and `doOnTerminate`. The scheduler `j.c.j0.c.a.c()` is `AndroidSchedulers.mainThread()`.

I'm doing a straight one-to-one rename rather than rewriting the logic, for example with a cleaner fade-out that doesn't use `combineLatest` with a `just`. Keeping the operator graph identical is the only way to make sure playback timing doesn't shift. Any restructuring can come later, once the code is readable.

A few spots need care so the semantics stay put. `stopSync2` must call `clear()`, not `dispose()`, on the `CompositeDisposable`. The same container is reused for the next playback, and a disposed composite would silently drop later additions. `PlaybackDurationControl` must override `subscribeActual(CompletableObserver)` with that exact signature, or it stops being a valid Completable. The error path stays as it is: it reports the error through `postLoadErrorListener.onError(player, 1, ...)` and then continues with `never()`, as the comment describes. I am not changing what that means for the merged completion and `stopPlayback`. The fade-in's `lastOrError` after `takeUntil` still waits for the position to leave `pos` before ramping. The fade-out still uses `Math.max(1, output - 75)`. The `fadeInDuration + 150` threshold stays in the fade-out's polling condition.

The same unclear aliases appear in the lesson presenters and the watch fragment. The imports and calls there move to `Single.zip`, `Flowable.combineLatest`, `observeOn`, `debounce`, `switchMapCompletable`, `replay(1).autoConnect()`, `distinctUntilChanged`, `startWith` and `Completable.defer`. The build will probably flag any remaining use, but I should still search the project for leftover `j.c` imports. The `q.a.c` logging calls and `i.a.b.b.c` are outside this scope and stay untouched.

A test should override the main-thread scheduler with a test scheduler through the RxAndroid plugin hook. It should then advance time and check four things:
- The seek watchdog reports `MEDIA_ERROR_TIMED_OUT` after `SEEK_TIMEOUT_SECONDS` when the seek never completes and the position differs from `pos`. It calls the listener instead when the position equals `pos`.
- The fade-in volume rises to 1 over `fadeInDuration`.
- The fade-out reaches 0.
- After a stop, clearing the container cancels every pending timer, and a following playback still runs.